The view and text helpers in ViewExtensionsKt are hard to call from our Kotlin screens and network code. They expect callback and holder types with unclear names rather than ordinary Kotlin function types, and they rely on helpers whose behaviour nobody can read at a glance.

There is also a bug. After sign-out the stored token is an empty string, and checking it for expiry crashes instead of saying there is nothing to refresh.

The helpers should be callable from Kotlin with plain lambdas, and their behaviour should stay as documented. An empty token should count as not expired.

Today the class calls into helpers with opaque names for ordinary operations. l_2.X does the placeholder replacement in replaceUserIdPlaceholder. m_2.a0 and m_2.r0 do the contains check and the split in formatWithSpans, and m_2.f0 does the search in linkify. Gson is reached through f_2, and the Pair's first element is read through a field named j. The callbacks are typed as UnaryFunction, and the text watcher is an unclear u2_2 built with a mode number. Because of this, a Kotlin caller cannot hand over a `(View) -> Unit` directly. I want each of these to become the standard equivalent: String.replace, contains, StringsKt.split, indexOf, Regex.split, Gson.fromJson, Pair.getFirst, ContextCompat.getColor and LazyKt.lazy. The callback parameters become Function1, which is what Kotlin lambdas already are.

The crash has a clear cause. isTokenExpired splits the token on dots and takes element 1. Splitting an empty string gives a single empty element, so get(1) throws IndexOutOfBoundsException. An empty token means the user is signed out, so the right answer is false: there is nothing to refresh. Returning true would push callers into a refresh attempt with no credentials. I'll put the length check first, before any decoding. The rest of the logic stays as it is: exp is scaled to milliseconds and the 60 s margin still applies.

I considered keeping UnaryFunction and adapting lambdas in a thin Kotlin layer. That would mean an adapter at every call site and would keep the unreadable type alive. Switching the parameters to Function1 removes that cost. ColorClickSpan and DebouncedClickListener must take Function1 too. The anonymous-style wrapper classes that currently adapt the callback need replacing with small named classes that accept Function1: one for the debounced click, one for the link span's click, and one lazy provider for the view binding. I'll also add top-level Kotlin extension functions that forward to these statics, so screens can write `view.setSingleOnClickListener { }` or `token.isTokenExpired()`. The other call sites still need a look to confirm they compile against the new signatures.

Some behaviour has to stay exactly the same. In linkify, the search still starts one past the previous match, and indexOf is case-sensitive like the old call with false. The spans for "a b a" should still land at 0 and 4. formatWithSpans must still throw when there is no "%s" or when the argument count does not match the number of parts minus one. The split needs limit 0 and no ignore-case so the part count is unchanged. replaceUserIdPlaceholder uses String.replace, which replaces every occurrence. createLinkText drops the unused ResourceHolder read but keeps blue_dark, underline on, bold off and flag 33.

setOnTextChanged moves to doAfterTextChanged and passes String.valueOf(text), so the listener always gets a String. For a null Editable that would be the text "null", which an EditText probably never hands over, but it is worth keeping in mind. The debounce window stays 800 ms, and its timestamp stays static, shared across views.

Tests should pin down the following. isTokenExpired("") returns false. A token whose exp is already past, or within 60 s of now, returns true. A token with plenty of time left returns false. formatWithSpans rejects mismatched argument counts and preserves spans on its arguments. linkify places repeated words at the expected offsets. A placeholder appearing twice is replaced both times. From Kotlin, a lambda passed to setSingleOnClickListener fires once and a second tap within the window is ignored.